In the fulfillment next-step modal query's compiled selections, the `footer` field is typed as `Unknown` rather than its real schema type. The same happens for several other object fields across the generated selections. Each should carry its proper composite type so type-aware consumers such as cache and normalization resolve them correctly.

Right now `FulfillmentNextStepModalQuerySelections` builds the `footer` CompiledField with `Unknown.type`, and the sibling fields such as `policyLink` and `viewTrackingData` carry concrete types. The schema does know the footer's type: it is `FulfillmentPostClaimFooter`, a nullable field. The same pattern turns up for `image`, `cta`, `taskCta`, `onLoadModal` and others in the related selections, so the cause is probably shared in how these types get resolved, not local to this file. I'll fix the field type here and match the nullability the field already has. The `footer` field carries no `.notNull()` today, so it stays nullable.

The file still imports `Unknown`. Some files drop that import once their last use is gone. Before keeping it here, I need to check whether anything else in this file still references `Unknown`. A test should assert that the `footer` field's type resolves to the `FulfillmentPostClaimFooter` object and not `Unknown`, and that it stays nullable.